The media lookups in this DAO class reach the database through query-builder calls with unclear short names like `a`, `dE` and `ddC`. These calls tie the class to a library package the project is moving away from, and the code is hard to read. The class should use the standard greenDAO query API instead. Looking up media by raw file path or by media key, and loading all rows, must behave exactly as before. Other repositories that make the same kind of calls need the same treatment, so the build works against standard greenDAO.

Every query in this class follows one shape. It is `queryBuilder()`, then `a(...)` with a property condition built by `dE(value)`, then `ddC()`, then `list()`. `loadAll` skips the condition and goes straight to `ddC().list()`. From how the results are used, `a` with a condition is a WHERE clause, `dE` is an equality test, and `ddC` builds the query. That maps onto greenDAO's `where`, `eq` and `build`. I keep `list()` as it is.

I want a direct, call-for-call replacement and nothing else. I could wrap these queries in a small helper, but that would change the class's structure. It would also make it harder to confirm that error handling is untouched, and that handling differs on purpose between methods:
- The two video lookups catch exceptions, log through `LogUtilsV2.d` and return null.
- The other two lookups let query exceptions reach the caller.
- `loadAll` returns null on failure rather than an empty list.

All of that stays as it is, including the null and empty checks on `mediaBeenList`.

The same replacement has to happen elsewhere or the build breaks: `WaveDaoImpl`, `DbProjectRepository`, `ClipRepository`, `TemplateInfoRepositoryImpl` and `ClipRefRepository`. The main trap is that `a` is overloaded.
- Given a condition, `a` means `where`.
- Given a bare property, as in `TemplateInfoRepositoryImpl`'s sort branch, it means `orderAsc`. I have to read each call's argument type rather than replace text blindly.
- `b(property)` in `DbProjectRepository` becomes `orderDesc`.
- The delete chain `ddE().ddw()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That keeps the non-detaching delete rather than swapping in a plain execute.
- The `h<...>` builder type and its import become `QueryBuilder`.

The generated DAO classes such as `MediaBeenDao` probably also need a look, so they extend the standard greenDAO base types.

Tests should pin the behaviour down:
- Lookup by `rawFilepath` and by `mediaKey` return only the matching rows.
- A miss still yields null from the lookups.
- `loadAll` returns every row.
- In the other repositories, ordering direction in `getAll` and the sorted template group is preserved, and the deletes by project or clip id remove exactly the matching references.